The answer screen and related views are full of explicit casts when reading from maps and lists. Examples are casting to UserAnswer when looking up answersById, or to Long when reading durations and enterTimes. The collections already carry generic types, so these casts are noise that hides the real logic and makes the timing code harder to read. Remove them without changing behaviour.

In QuestionAnswerActivity, the code that finds the first unanswered item and the code that builds each AnswerContentBean cast every lookup. The answer from answersById is cast to UserAnswer. The stored time from durations and the entry time from enterTimes are cast to Long. The sibling QuestionFragment and OffCourseItemClickListener have the same pattern, the latter repeating a cast to OffCourseBean.DataBean.ItemBean on every displayItems.get(i). Dropping the casts only compiles cleanly because these fields are probably declared as typed maps and lists, so the casts add nothing. I still need to confirm each declaration is genuinely parameterised before dropping its cast. Otherwise the code stops compiling.

Behaviour has to stay identical. The one subtle spot is assigning durations.get(...) to the primitive long spent. With or without the cast, this unboxes, and the containsKey guard still runs first. A key that maps to null would still throw, just as it does now. enteredAt stays a boxed Long with its null check unchanged, and addCapped is untouched. In OffCourseItemClickListener the OffCourseBean import becomes unused once its casts go, so it should be removed too. No new test is really needed. The existing tests on submitted results, meaning durations including the current stay and the first unanswered index, should pass unchanged.